The message sender calls its retry map, the network API and the system-tips DAO through single-letter method names (`e`, `a`, `c`, `d`, `API.a`, `getSysTipsDao().a`). It is hard to tell what the retry and tips code does. It also no longer matches the named methods the rest of the chat code calls on the same objects, such as `insertSysTips` in the push database controller. The sender should call these collaborators by their real, descriptive method names. Sending, retry counting, the give-up path and tip storage must behave exactly as before.

Today `MessageSenderManager` tracks retries in `retryHashMap`, keyed by the message's action time. Before a send, it reads the stored count with `e(...)` followed by `a(...)`, and a missing entry counts as 0. When the give-up branch runs, it calls `onMessageSendError` and drops the entry with `c(...)`. For the 0, 1 and 2 counts it schedules a delayed `TimerTask`; the comment there gives 3000, 6000, then 9000 ms. The task calls `API.a(...)` with a `SentMsgRequest`. On success it removes the retry entry and stores tips through `getSysTipsDao().a(...)`. On "other" errors it increments the count with `d(...)`, or seeds it at 0, and sends again. The logic is sound, but every collaborator call is an unclear one-letter name. A reader has to guess which call is a lookup, which is a removal and which is a write.

The cause is only naming. The fix is to call the descriptive methods:
- `containsKey`, `get`, `remove` and `put` on the map
- `fetch` on `API`
- `insertSysTips` on the tips DAO

The push-side `ChatDatabaseController` already calls `getSysTipsDao().insertSysTips(...)`. That tells me this is the method name the DAO should be called by here as well. The names of `API` and the map's type still need a check across the project, so that every caller agrees and nothing still uses the old short names.

I'm keeping this to a one-for-one rename rather than tidying the retry logic while I'm here. The containsKey-then-get-then-null-check pattern could collapse into a single get with a default. The increment path could become one call. I'm not doing either in this pass, for three reasons. Renaming and restructuring together make regressions harder to spot. `getOrDefault` probably depends on a newer platform level than this code targets. And the exact semantics matter here: a first failure stores 0, not 1, and that count selects the next delay. Keeping the control flow identical keeps those thresholds where they are.

Edge cases stay as they are:
- A missing entry still means a first attempt with count 0.
- A null value under a present key still leaves `reCount` at 0 on the read side.
- A null value still skips the increment on the error side.
- Both the give-up path and the successful response still remove the entry, so the map does not grow with finished messages.
- Tips are still inserted before `reloadSysTips` is called for the relevant dialog.

A test should pin down the retry lifecycle:
- A failing send stores 0.
- Each further failure increments the count.
- The stored count picks the matching delay or the give-up branch.
- Give-up calls `onMessageSendError` and clears the entry.
- A successful response clears the entry and passes the response's tips to `insertSysTips`.
- The request goes through `API.fetch` with the message's dialog id, type, customer id, content, type, meta, sequence, service source and object id.

Beyond that, the project simply has to compile with no remaining references to the one-letter names.